The feed list fragment talks to its pull-to-refresh layout through short, unclear names: its listener overrides methods called `a` and `b`, and it calls `a`, `g`, `h`, `M` and `o` on the layout. This makes it hard to tell refresh from load-more, and it probably does not match the refresh library's real interface. The fragment should use the library's named listener callbacks and layout methods, so the code builds against the library and can be read. Refresh and paging behaviour must not change.

Today the anonymous `OnRefreshLoadMoreListener` overrides `a` and `b`. Going by their bodies, `a` is load-more: it uses `adapter.getItemCount()` as the offset with 12 records, and when the list is empty it calls `M(false)` and `o()`. `b` is refresh: it sets `isFirstLoad` and loads from offset 0. Elsewhere, `a(boolean)` turns load-more on or off, and `g()`/`h()` end the refresh or load-more indicator in `onLoadFinish`. I match each call to its named equivalent by what it does: `onLoadMore`, `onRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData`. I keep the mapping one-to-one rather than reworking any logic. That includes `onLoadFinish` still choosing `finishRefresh` on success and `finishLoadMore` otherwise, so this step only renames and does not change behaviour. I should confirm against the library version in use that these overloads exist with these signatures.

The same short names appear in the other list fragments: the order, goods, gift-centre and review fragments. They all need the same conversion, including places that set the listener through `a(listener)` instead of `setOnRefreshLoadMoreListener`. Otherwise the project stays half-converted. A test should pin down three things. Load-more with zero items makes no presenter call and ends with no-more-data. Load-more with items requests offset equal to the item count, with 12 records. Refresh sets `isFirstLoad` and requests offset 0.